When a user shares stickers straight from the app, the share is not reliably counted anywhere. The rate prompt and the rewards depend on share events, the floating icon needs its share-back recorded, and the per-app score needs to know which app received the stickers. Today these are missing or scattered, so direct shares, multi-sticker shares and shares made for another app's image request count wrongly or not at all. Every completed share should be counted exactly once, with the correct number of stickers and the right target app, so that prompts, rewards and scores reflect what users actually do.

Right now the share path in SharingUtil resolves the smiley or the list of paths and hands off to shareSingleImage or shareMultipleStream, passing a resetChooser flag. When resetChooser is true, the chooser is shown and the actual pick comes back later through a receiver, probably ChooserIntentReceiver, which still needs a look to confirm it already does its own counting. When resetChooser is false the intent goes directly to a known package. In that case nothing afterwards tells the rate prompt, the rewards or the score that a share took place.

I want one static entry point that takes the context, the ShareOrigin mode, a count, and the three candidate packages, and records everything one share implies. For every share it increments SHARE_SMILEY. For a single sticker it increments SMILEY_SENT, and for more than one it calls recordMultipleSmileysSent with the count. It then adds SHARE_TO_OTHER_APP for MAIN and SHARE_FROM_OTHER_APP for every other mode. The floating-icon share-back applies only when the mode is neither MAIN nor SHARE_IMAGE. recordSharedWith runs only when a target app is known, and recordShareUsage is called with whatever target was found. Keeping all of this in one method means the direct path and the chooser receiver can share one rule and cannot drift apart.

Working out the target app is the subtle part. For SHARE_IMAGE, the app that receives the image is the one that asked for it, so I use callingPackage, which the caller passes as shareCurrentAppPackage. Every other mode goes through the existing resolveSharePackage with packageName, mode and otherPackage. That returns the explicit package first, then the mode's app, which is otherPackage for FROM_OTHER. I could have reused resolveSharePackage for SHARE_IMAGE as well, but it does not know about the calling package. The result can be null, which is why recordSharedWith is guarded. recordShareUsage still gets the null, and it needs to handle that.

At the call sites I only record when resetChooser is false, so a chooser share is not counted twice. In the single-image branch I record only after a successful shareSingleImage with a non-null finalPath; the failure branch that sets crash keys records nothing. In the multiple branch I use paths.size() as the count after either the multi-stream or the alternate single path. If an ActivityNotFoundException is thrown, the record call is skipped because it comes after the share call. The fallback smiley path needs a check to see whether it should count.

Tests should pin down a few things. A direct single share to a package increments SHARE_SMILEY and SMILEY_SENT once. A share of three records multiple with 3 and does not record SMILEY_SENT. MAIN bumps SHARE_TO_OTHER_APP and skips the floating share. SHARE_IMAGE attributes the share to callingPackage and also skips the floating share. A null resolved package skips recordSharedWith. Finally, a resetChooser share records nothing here.